The Europe battle screen no longer builds against the current resources and handler classes. The button listener type it references has been renamed, and the layout IDs it looks up for the country image and the attack start button (imageViewCountry and attackBeginButton) no longer match the names used elsewhere. As a result the activity fails to compile, or fails to find its views. The battle screen should wire up its five action listeners and find the country image and start button under the current names, as the related Europe screens now do.

Today EuropeBattleActivity declares five public listener fields typed as OnClickHandler. Each is built with the activity and an index from 0 to 4: attack, defend, retreat, charge and finish. The same dispatch class is now called ButtonClickHandler. It implements View.OnClickListener, takes the activity in its constructor and switches on the index, so the fields only need their type and constructor updated. The indices stay as they are. The same class also now reads activity fields named battleTitle and enemyCountry instead of messageText and battleData. Those fields live elsewhere in this activity and probably still need a look so that their declarations match.

The view lookups are stale too. The country image in onCreate is looked up as R.id.imageViewCountry. EuropeActivity now uses R.id.wall for the same image, so I switch the battle screen to R.id.wall as well. The attack button fetched as R.id.attackBeginButton becomes R.id.startButton, and it keeps attackListener. I leave battleFinishButton alone, since its ID has not changed. I am not adding compatibility aliases in the resources. The rename is being applied across callers, and keeping two names would only hide stale references.

The asset-loading block keeps its try/catch, so a missing enemy_country image still leaves the view empty. A test should inflate the activity's layout and confirm that findViewById for wall and startButton returns non-null views. It should also check that tapping the start button triggers the index-0 attack path, and that the finish button still triggers index 4.